A section title row shown inside the list adapter never receives attach or detach callbacks. Its right button therefore does not follow the row's hide LiveData while it is on screen, and it is not cut off once the row scrolls away. Rows whose item view handles window attach and detach should get those callbacks too, not only rows whose view holder handles them.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` in UniversalAdapter forward to the renderer and then cast only the holder to `WindowAttachListener`. A new TitleVR returns a generic `RenderedViewHolder` that wraps a TitleVH view. The holder itself is not the listener, so the cast fails and TitleVH never subscribes to or drops `hideRightButtonLD`. Making every holder type implement the interface is not a good option. Instead I check the holder first and fall back to `holder.itemView`, keeping the current priority so holders that already implement it behave as before. The Elvis operator gives the fallback, and only one callback fires, never both.

For the test I want to go through the adapter rather than build TitleVH directly. It should create, bind and attach the holder, then check that setting the LiveData to true makes the button INVISIBLE. After detaching, setting the LiveData back to false should leave the button INVISIBLE.